Several ViewModels and repositories expose their LiveData under the name "rest" (getRest), and the template repository keeps its list in a field called mRestaurants. These names say nothing about what the data is. They seem left over from some unrelated code. They mislead anyone reading the comment and template screens. The accessors should be named for what they actually carry.

In ConfirmActivity, subscribeObservers calls pageViewModel.getRest() and treats the result as a String message. When it is non-null, the activity hides the progress dialog. unsubscribeObservers removes observers from the same accessor. In CommentsViewModel, getRest() returns CommentsRepository.rest, which is the API client's data cast to LiveData<String>, so it really is a message stream. PageViewModel has its own getRest(), which returns an ArrayList of TemplateMainResponse from TemplateRegistryRepository.rest. One name covers two unrelated types, and that is the real confusion.

I'll rename by meaning rather than invent a shared name. The comments side becomes getMessage() and message. The template side becomes getTemplateList() and templateList, and mRestaurants becomes mTemplateList. In ConfirmActivity, both the subscribe and unsubscribe calls have to switch together, or a removeObservers would target a name that no longer exists. TemplateFragment's observer and its comment about the getRest observer also need updating. The behaviour doesn't change, so a test only needs to confirm that everything compiles and that the confirm screen still dismisses its progress dialog when a message arrives.